Leaflet status checks in the shopping cart and downloaded-leaflets screens compare against bare integers such as 1, 2 and 3. Nobody can tell what each status means without tracing other code, and that invites mistakes. The checks should name the status they mean, and behaviour should stay exactly the same.

In ShoppingCartFragment, the removal path compares leaflet.getStatus() against 2. On a match it deletes the leaflet row by ID and removes its thumbnail from the shopping_cart_items image folder. Otherwise it loads the stored copy by server ID and sets its status to 1. The nearby comment gives the numbers but not their meaning. DownloadedLeafletsListFragment has the same problem: it queries LeafletTable for statuses 1 and 3. I will name the values on Leaflet, with 1 as downloaded, 2 as shopping cart and 3 as both. Constants that callers reference keep the call sites readable and give one place to change the values.

The constants must keep these exact integer values, because stored rows already hold them. Converting to an enum would need mapping at the database boundary, which is more churn than this calls for. Other raw uses of the statuses in the project probably exist and still need a look. A test should confirm that status 2 still deletes the row and thumbnail, and that any other status still sets status 1 on the stored copy.